The LAN import server task is harder to read than it needs to be. Its constructor parameters and the timer's local variable have names that say nothing about what they hold. The logging and handler-posting calls are cluttered with casts that add nothing. One comment spells out nanosecond arithmetic instead of stating the intent. Maintainers reviewing the auto-stop and connection-limit logic have to decode all of this first. The code should read plainly, with descriptive names and no redundant noise. Behaviour must stay exactly the same: timing, limits, log text and stop handling.

The task object does one of two jobs depending on `mode`. In the default branch it acts as an auto-stop timer. It computes a point five minutes ahead with `System.nanoTime()` and sleeps one second at a time while `running` is still true. When the loop ends it checks `running` again and calls `stop()` only if the server is still up, logging "auto-stop after 300000ms". In the other branch it opens a `ServerSocket` on port 0 and records the chosen port. It then accepts in a loop, and a connection is closed at once when `connections.get()` is already at 16 or more. Otherwise the counter is incremented and a `ConnectionHandler` is posted through `Handlers.post`.

None of that logic is wrong. The problem is legibility. The constructor takes `ralriDorServer` and `n`, and the timer's end point is held in `l`, so a reader has to work out what each one is. Every `Log` call wraps string literals and concatenations in `(String)` casts, the exception is cast to `Throwable`, and the handler is cast to `Function0`. These casts are noise. The comment above the deadline does the multiplication out loud when all it needs to say is "five minutes from now".

I'm keeping this to renames and noise removal rather than restructuring. I could split the two modes into separate classes or express the interval through a time-unit helper. Either would change the shape of the code and widen the review. The literal `300000L * 1000000L` stays as it is, so the deadline value cannot drift. The constructor parameters take the same names as the fields they assign, and the local becomes a descriptive deadline name.

The casts need a moment's care. The `(String)` casts on concatenations and the `Throwable` cast on an `Exception` do not affect overload choice for `Log`. The `Function0` cast on `ConnectionHandler` is safe only if that class already implements `Function0` and `Handlers.post` has no competing overload that would now be chosen instead. I still need to look at `Handlers` to confirm this. The log message text must stay identical, since someone may grep for it. A related cleanup belongs in the continuation class. There the code compares the worker's result to `COROUTINE_SUSPENDED` but returns the same object on both paths. That can collapse to a direct return of `this.worker.run(null, null, this)`, and the comment about passing the marker through still holds.

Because nothing should change, tests should pin down behaviour rather than names. A task built with a given server and mode keeps those values in `server` and `mode`. The auto-stop path calls `stop()` exactly once when the server is still running at the deadline, and not at all if it was already stopped. On the accept path, a connection arriving with the counter at 16 is closed without being counted or posted. A connection below the limit increments the counter before a handler is posted.